The animator callback that shows and hides the action bar and search view requests inset re-application through a local compat helper, `ViewCompatHelper.requestApplyInsets`, and reads `ViewCompatCache.cache` into an unused local each time. These are private helpers with unclear names. Other classes are moving to the standard AndroidX `ViewCompat` calls. This callback should do the same, so the view-compat code lives in one well-known place, without changing when or on which views insets get re-applied.

At three points, `AnimatorCallback` grabs `ViewCompatCache.cache` into a `WeakHashMap` local that nothing uses, then calls `ViewCompatHelper.requestApplyInsets`. The first point is on the action bar's parent when it becomes visible. The second is on that parent in the end branch for kind 0. The third is on `actionBarHost.decorView` after the animator is detached. The local has no effect, and the helper is a thin wrapper. I take it to do the same job as AndroidX `ViewCompat.requestApplyInsets`, though I still want to check that it adds no extra behaviour before swapping. The same cleanup is going on in `ActionModeCallbackWrapper` and the adapters, which now call `ViewCompat` directly. That argues for the AndroidX call here rather than keeping a project-local helper alive.

I keep the control flow exactly as it is. That means the `instanceof View` guard on `getParent()` stays, and so does the order: request insets, then `reset()`, clear the listener, null the animator, request insets on the decor view. I drop the `WeakHashMap`, `ViewCompatCache` and `ViewCompatHelper` imports and add `androidx.core.view.ViewCompat`. Once no callers remain, the compat classes may become dead code, but that needs a project-wide search before deleting anything. A test should check that ending the action-bar animation triggers an insets request on both the parent and the decor view. It should also check that the listener and animator field are cleared, so the next animation can start.